The course main activity does not build cleanly. Its three network calls (fetching offers for a catalog, loading the learn plan and loading the study plan) name their background scheduler through an unclear accessor, `Schedulers.b()`, rather than the standard RxJava I/O scheduler. The `DensityUtil` import also points at a refresh-utilities package path that probably does not match where the class lives. I want the activity to compile against the real RxJava and libcommon APIs, with requests still running off the main thread, so the course screen keeps working and the same cleanup across the app can go ahead.

Right now each request in this activity is built the same way. It creates `ElearningRemoteApi` through `ServiceFactory`, subscribes on `SchedulerHelper.selectScheduler(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()` and handles the result in a lambda. The intent is clearly "do the network work on a background pool". However, `b()` is not a name RxJava's `Schedulers` exposes, so the reference probably does not resolve. The imported `refresh.util.DensityUtil` path looks wrong for the same reason: the refresh helpers probably sit in a `utils` package. That path still needs a check against libcommon before I rely on it.

The fix I have in mind is narrow. I swap the accessor for `Schedulers.io()`, which is the scheduler meant for blocking network calls, and I correct the import path. I keep the `SchedulerHelper.selectScheduler` wrapper around it. That wrapper probably exists so tests or special builds can substitute a scheduler, and dropping it would change behaviour beyond what is needed. I considered `computation()` or a new thread per call, but they don't fit I/O-bound requests. `io()` also matches what the sibling classes are being moved to: `StudyManifestManager`, `CommentsActivity`, `OpenLiveVideoActivity` and `CourseItemPresenter` all go to `Schedulers.io()`. Every `observeOn(AndroidSchedulers.mainThread())` in this file stays as it is, so UI work remains on the main thread.

Nothing in the handlers changes. The offers callback still calls `showProgress()` first and then checks the result. `loadStudyPlan` is still the only place that ends the pull-to-refresh spinner on success. Any other `.b()`-style scheduler references elsewhere in the project need the same sweep.

A test should confirm that the activity compiles and that the three requests subscribe on the I/O scheduler chosen by `selectScheduler` and deliver on the main thread. It should also check that the refresh spinner and progress dialog still end the same way on both success and error.